The lock-screen and settings presenter cannot back the settings screen today. It reads and writes a settings model that the screen no longer binds to. It reaches the address list through the app store. It refers directly to a lock-screen service class that is not part of the build yet. Its dialog callbacks and async lookups use types with unclear names that do not match the app's dialog or reactive APIs. I want the settings screen's switches to be driven by this presenter against the shared weather settings, so toggling location, notification, lock screen and news persists and redraws correctly.

Right now the presenter keeps a `SettingsModel` field and goes through `getSettingsModel()` for everything. That covers the auto-disable flag, lock-screen enabled and active state, the selected unlock option and the stored region code. It also refills `settings` from `NewsSettings.load(context)`. The settings fragment is about to implement `LockScreenView`, and its `bindSettings` takes a `WeatherSettings` and reads `isSettingCurrentLocation`, `isLockScreenEnabled` and `isOnGoingNotification`. So the presenter has to speak that type. I will switch the field to `WeatherSettings` and fill it from `getSettings()`. Each old accessor maps to its `WeatherSettings` counterpart. The location toggle uses `isSettingCurrentLocation`/`setSettingCurrentLocation`. The active lock screen uses `isLockScreenEnabled`/`setLockScreenEnabled`. The notification toggle in `applyLockScreen` uses `setOnGoingNotification`. The unlock choice uses `setUnlockScreenType`, and the IP region uses `getCountryCodeByIp`/`setCountryCodeByIp`.

The async lookups and dialog callbacks are written against types whose names are unclear: `gb2`, `jb2`, `ib2`, `pc2`, `sg.k`, `sg.n`, plus scheduler calls `.b(wn2.b())` and `.a(vb2.a())`. Judging by `create`, `concat`, `filter` and `first("US")`, these are plainly RxJava shapes. I'll express them as `Observable`, `ObservableOnSubscribe`/`ObservableEmitter` and `Consumer`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I'm inferring the thread choices from how the region is applied to an Activity, so I'll double-check them. The dialogs move to `AlertDialog.ItemSelectListener` and `AlertDialog.PositiveClickListener`, the same listeners the unit settings presenter uses. The item listener returns void, so the old `return false` goes away.

The service is the awkward part. `RegisterLockScreenService` comes with the lock-screen work, which hasn't landed. Importing it keeps this file from compiling. Dropping the start and stop would silently lose behaviour. So I'll start and stop it through an Intent with `setClassName` and a public constant holding its fully qualified name, with a comment saying when that can go away. Starting a component that isn't there yet is probably harmless at runtime, but it needs a look. Address access moves from `AppStore.getInstance().getAddressListManager()` to `AddressListManager.getInstance()`, and the single-address check uses `getOrderedAddresses()`. The notification helpers become `startOngoingNotification`/`stopOngoingNotification`, and `AppUtils.refresh` becomes `refreshWidgets`.

Some behaviour does change. When the lock screen is turned on without location permission, `onSwitchChanged` will now call `requestPermission` instead of opening permission settings. The delayed check in `startLockScreenService` will test `hasPermission` rather than whether location is enabled. `onAutoDisableToggled` writes through `NewsSettings.setEnabled`. The current-location notification check uses `isSettingCurrentLocation` instead of `isAutoLocation`. The order of operations in the location toggle stays as it is. On enable the list is enabled before `updateLocationState`, and on disable it is disabled after. The value is saved even when neither branch runs. The single-current-address warning still returns early.

The country and region fallback keeps its shape. The region lookup is subscribed only if the country code yields nothing non-empty. Empty strings are filtered out, and "US" is used when nothing is left or on error. A stored region code is emitted as stored, and a fetched one is lowercased and saved only if non-empty.

Tests should pin several things. Binding a fresh `WeatherSettings` must set each switch correctly. Toggling location must flip `isSettingCurrentLocation` and persist it. `showLockScreen(true)` must record the state and start a service whose component class name equals the constant. Confirming the turn-off dialog must clear `isLockScreenEnabled` and stop that service. Cancelling it must re-check the switch. Without permission, the lock-screen switch must leave the state unchanged.